The rate selection dialog fragment no longer fits the project's shared helpers. It still reaches the server address and the open-a-link helper as top-level declarations, and it reaches the injector through an `instance` property. The rest of the app, including Java screens such as the map activity, now uses a single shared URL-opening helper and a different injector accessor. The fragment needs to use the same ones so the module compiles and the admission act link still opens.

Right now `RateSelectDialogFragment` imports `serverUrl` and `showUrl` straight from the `online.lanvavex.app` package. It calls `showUrl` as an extension on `activity!!` when `textAdmissionAct` is tapped. It gets its presenter and `analyticAggregator` through `Injector.instance`. Other screens now go through `Injector.getInstance()` and `ShowUrlService`. `LanvaVexApplication` and the new `RegistrationActivity` use `getInstance()`, and the Java map activity imports `ShowUrlService` and `Constants`. So the server address probably lives on `Constants` now, and opening a link probably goes through a service object that Java can call as well. Keeping this fragment on the old names would either break the build or keep duplicate helpers alive.

The fix is mostly a rename. I import `Constants.serverUrl` and `ShowUrlService`, and call `ShowUrlService.showUrl(activity!!, serverUrl + "/profile/act")` with the activity passed in explicitly. I also switch both injector lookups to `getInstance()`. I keep the `!!` on `activity` and on `getRateSelectPresenter()` as they are. The link path stays `/profile/act` on top of `serverUrl`, so the URL the user sees does not change. I still need to check that `ShowUrlService.showUrl` takes an Activity or Context first, and that no other caller of the old top-level `showUrl` or `serverUrl` remains in the files I have not looked at. A test should check that tapping the admission act text opens `serverUrl + "/profile/act"`, and that the presenter is still provided through the session component.